The locale set class, and the cache and codec classes around it, call helpers whose names say nothing: the null checks, the set copy in iterator and removeAll, the equality test in retainAll, the array conversion and a marker interface all go through short, unclear names. Anyone reading or debugging the locale cache has to guess what each call does before they can reason about the class. I want these calls to use the standard, self-describing runtime names, with behaviour exactly as it is now, so the code can be reviewed and maintained with confidence.

LocaleSet is a Set of Locales backed by a ValueStore, and every read goes back to store.getAll(). Today most entry points that take an argument call j_2.f(value, "name"), which, judging by the name strings passed, is a non-null parameter check. iterator() and removeAll work on r.o.e_2.K(getAll()), which behaves like a mutable copy of the set. retainAll compares with j_2.b, used as an equality test, toArray delegates to r.s.c.e_2.a and r.s.c.e_2.b, and the class implements r.s.c.a0.a, whose purpose is unclear from its name. That last one is probably the mutable-set marker, since the class implements Set with add and remove.

The trouble is only readability. None of these names tells a reader what happens, so checking whether, say, iterator() hands out a live view or a copy means chasing the helper. The fix I want is to call the Kotlin runtime functions these correspond to under their real names: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the equality test, CollectionsKt.toMutableSet for the copies, CollectionToArray.toArray for both toArray overloads, and KMutableSet as the marker interface. The imports change accordingly.

I could instead write these as plain Java, such as Objects.requireNonNull, new HashSet<>(getAll()) and AbstractCollection-style toArray. That would change exception types and messages, and possibly iteration order, which is more than I want from a renaming pass. Keeping the same runtime calls under readable names means the generated messages and the copy semantics are unchanged and only the spelling moves. For the same reason I am keeping the existing control flow as is, including the paired checks on elements in addAll, containsAll, removeAll and retainAll; removing duplicates is a separate cleanup.

Edge cases I want to preserve: contains and remove still return false for a non-Locale argument rather than throwing a cast error, because the instanceof test stays ahead of the check. iterator() still iterates a fresh copy, so discarding while iterating does not disturb the iterator. retainAll still erases the store and refills it with the given elements, and reports modified from an equality comparison of getAll() against elements. The constructor still reports a null store under the name "valueSetStore".

The same helpers appear in the neighbouring classes, so the pass has to cover them too. PrefsValueStore uses j_2.e, j_2.f and j_2.b, an i_2.O size hint and r.o.e_2.L to build the string set; those become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. LocaleCodec only needs its checks renamed. TextCodec also calls f_2.r(value, 63), which reads as HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, so I will write that with the named constant. The ValueStore interface in app.cache should declare find, getAll, insert, insertAll, discard and erase, matching what LocaleSet and PrefsValueStore call. The other places that use these helpers still need a look.

A test should pin down behaviour rather than names: passing null to add, insertAll or the constructor throws with the expected parameter name; contains(non-Locale) is false; toArray() and toArray(array) return the stored locales; the iterator yields every stored locale and is unaffected by a later discard; retainAll leaves the store holding exactly the given elements; and a Spanned round trip through TextCodec still decodes to styled text while a plain string comes back unchanged.